The `capes` field on `MsProfile` is declared as a plain `Object`, even though it always holds the list of capes passed to the constructor. Callers have to cast it to use it. It should be exposed as a properly typed list of capes, so its contents are clear and checked at compile time.

Today `MsProfile` stores the constructor's `List<MsCape>` parameter in a public final field declared as `Object`. The class comment even admits this: the field is typed Object but always holds the List. Nothing is gained by the wider type. Every reader has to cast before iterating or reading a cape, and an unchecked cast hides mistakes. Declaring the field as `List<MsCape>` matches the constructor parameter exactly. Equality and hashing already go through the list, so they keep following List rules, order included. I also trim the doc comment so it no longer mentions the Object typing.

Other code that reads `capes` probably casts it to a list or passes it along as Object. Those casts become redundant and should be removed. Any place that assigns or compares it as Object still needs a look, though widening back to Object compiles fine. A test should pin down that `capes` returns the same list given to the constructor. It should also check that two profiles with equal capes in a different order are not equal.